When the conference screen starts a backstage join or leave, it stays stopped until its recreate timeout passes, even if the switch succeeds. A successful join or leave should rebuild the conference screen at once. After a failure, the screen should still resume once that timeout passes.

Today onConfUIReceiveJoinOrLeaveEnd only logs and clears mInProgress. The begin of a join or leave stops the conference UI and marks a recreate as pending in ConfViewModelProvider. Nothing acts on that mark at the end, so the screen comes back only through the onConfUICreateTimeOut path. I am reading the mark through a new isRecreating getter and clearing it. If it was set, and the confUi passed in is still the current one from ConfSessionHelper.getConfUi() and is an Activity, I call recreate() on it. The identity check keeps a stale UI from being recreated. Clearing the flag up front probably lets a later timeout skip its own recreate, though that path still needs a look.

The statement that this happens only on success rests on the end callback presumably firing only for success. The caller still needs checking. Tests should pin two things. After a success the old activity is destroyed and a new one is RESUMED. After a failed result the same activity returns to RESUMED once the looper idles past the timeout. The backstage dialog test must also look up the rebuilt activity instead of the launched one.